The media picker has two gaps. It cannot show every item across all albums, because listing an album's children requires a concrete album. Album lists also always need a sort order, even where the caller has none to give. A third problem: when a sync finishes, listeners are told media changed, but the in-memory data has not been refreshed yet, so screens that reload at once see stale content. The picker needs an "all media" view, optional sorting, and fresh data on reload after a sync.

Today `syncCallback()` wraps the listener so that a finished sync only calls `onMediaChanged()`. Nothing reloads the memory first, so anything that reacts by reloading reads whatever `loadFromDatabase()` last filled in, which is pre-sync data. I'll have the callback call `loadFromDatabase()` before notifying. The alternative is having every listener trigger a reload. That would spread the responsibility around and still race with the notification. The repository's callback now posts a memory-updated event, and this ordering is what makes that name true. A test should check that after a sync callback, the listener's first read already returns the new database contents.

For the picker grid, `provideSelectAlbumChildren` filters `visible(mediaType)` by `bucketId` and requires a non-null `AlbumItem`. The new select fragment keeps `albumItem` null to mean "all media". So I'll accept a nullable album and treat null as no bucket filter. That is simpler than inventing a synthetic "all" album with a fake bucket id that could collide with a real one. `provideAlbumData` likewise gets a nullable `SortManager`. When it is null, albums stay in `albums()` order, and pinned albums are still moved first by their index in `getGroups()`.

The contract interface and the repository's IO wrappers must change signatures to match. Callers such as `SelectViewModel` probably need a look to pass null where fitting. Tests should cover null album returning every visible item of the type, a concrete album returning only its bucket, and a null sorter still putting pinned albums first.